The logging helper lives under the name `app.util.Logger2`, and that numbered name says nothing about what the class is. The codebase wants one plainly named logger, `app.util.Logger`. Every activity, fragment, service and utility should log through it, so the splash screen and its peers stay consistent and still compile.

Right now TSplashActivity imports `app.util.Logger2` and calls `Logger2.logTagged` once during its setup, just after the immersion bar is configured and before `LocaleUtils.applySavedLocale`. The same pattern appears in many other classes, such as StoreItemFragment, BookCache, ChapterPreloader, AppLinkHandler and the Firebase messaging service. Some of those also use `logNote`. Since the class is becoming `Logger`, every reference has to follow. A stray `Logger2` import anywhere would break the build.

I'm doing a straight rename of the import and the call sites. I'm not adding an alias or keeping a forwarding `Logger2`, because two names for one logger is exactly the confusion I want to remove. The arguments to `logTagged` and `logNote`, including the `StringDecoder.decode` calls, stay exactly as they are, so logging behaviour shouldn't change. I still need to check whether anything else in the project is already called `Logger`, such as `java.util.logging.Logger` or some third-party class, since that could clash with the import in some files. A clean compile with no remaining `Logger2` references is the main check. A quick launch of the splash screen should confirm the tagged log line still appears.